Rendering the income widget can hang. The renderer asks the income calculator to recalculate for the current match and then waits for the resulting objective map. That map can be emitted before anyone is listening, so the wait never ends. The widget should reliably get the map that recalculation produces and render it.

Right now IncomeWidgetRenderer calls incomeCalculator.recalculate(match) first. Only afterwards does it subscribe to getIncomeUpdatesSubject(), observed on the main thread, turned blocking, and takes first(). The old comment already admits that recalculate runs before the subscription. Whether that emission gets replayed depends on what kind of subject this is, which I should check. If it is a plain publish-style subject, the value is gone and first() waits for the next emission, which may never come. My fix is to open the blocking stream first with toBlocking().getIterator(), so a subscriber is in place before recalculate runs, and then pull the value with updates.next().

Simply moving the call around is not enough, because first() blocks on its own and recalculate would never get to run. The iterator lets subscribing and waiting happen as separate steps. The iterator is typed ObjectiveMap<Integer>, and the result still goes into the raw ObjectiveMap used below, so I need java.util.Iterator imported. One concern remains: the stream is observed on the main thread while the renderer blocks. If render itself runs on the main thread, next() could still stall, so the calling thread deserves a look. A test should place an income widget for a synced world and check that it renders the match without hanging.